In `calculateDoubleStepList`, the local accumulator is named `colorStepList`, but the function builds a list of numeric `DoubleStep` values, not colors. The name misleads anyone reading or maintaining the step-list conversion code and should describe what it actually holds, with no change in behaviour.

The function walks the property list from index 3, two entries at a time, mapping each zoom stop and output through `valueMapper`. It keeps only pairs where both values are `Double`, adds `DoubleStep(zoomValue + 1, doubleValue)` for each, and returns a `DoubleStepList` with both extension flags false, or null when nothing was collected. The accumulator is called `colorStepList`, which is probably left over from a neighbouring color variant of this logic. Here it only confuses, because nothing about colors is involved.

I am renaming it to the neutral `stepList` rather than something longer like `doubleStepList`, which would be too close to the return type `DoubleStepList`. The variable is local, so nothing outside the function needs to change and no behaviour changes: the `+ 1` zoom offset, the filtering of non-Double pairs and the null return all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.